If I add two identical expenses in the same minute, with a sync in between, the next synchronization merges them on the phone. One expense replaces the other's row, so a record disappears locally and no longer matches its own server entry. Each expense should keep its own row and its own server key through every sync, even when amount, sign and time are identical.

Both `movementJson` and the bulk sync loop find the existing row with `findSync(pkMovement, dateIdx, amount, sign)`. The old doc comment says this matches on pk, dateIdx, amount and sign. Judging by the symptom, it probably also matches rows that only share dateIdx, amount and sign. Two 7.75 expenses entered at 12:00 share all three. So when the server sends the second ("bus") movement, the lookup can land on the first ("tram") row, which already holds its own server key, and overwrite it. The content match is only meant for a local row the server has not keyed yet.

The fix is to look up by the server's key first with `get(pkMovement)`. In the bulk loop I keep `findSync` as the fallback, because an unkeyed local row still has to be reconciled rather than duplicated. The existing equal-serverDate check stays as it is. In `movementJson` I use `get` alone and update the doc comment to match. A test should add two equal expenses in the same minute, syncing after the first. After a final Account screen synchronize, it should see two rows with the same dateIdx, each matching exactly one server movement by pk_movement and detail. That test needs the time picker helper, so I move `pickTime` into TestSupport.